In the ACH summary screen, the data holder kept across configuration changes has a getter named getAccountID that actually returns the stored terminal DataSet. The name is misleading to anyone reading or calling it. It should be renamed to say what it returns, with behaviour unchanged.

The DataStore class inside ACHSummary keeps a field named terminal, assigned from a DataSet. Its accessor is called getAccountID, yet it returns that terminal DataSet and not an account identifier. The activity uses it twice on restore. It first checks whether the retained DataStore from getLastNonConfigurationInstance has a non-null value, and if so it passes that value to loadACHData. Because of the name, a reader would think the restore path depends on an account ID, which invites mistakes later.

I'm renaming the accessor to getTerminal so it matches the field, and updating both callers. I'm not adding a separate account-ID getter, because nothing needs one. This is a pure rename: the null check and the loadACHData argument keep the same meaning. Since DataStore appears to be internal to this activity, there are probably no outside callers, but a project-wide search should confirm that. A test should check that restoring after rotation still reloads the ACH data from the retained terminal.